The notifications inbox has no end-to-end test for pagination. A user with more notices than fit on the first page should be able to scroll to the bottom and have older notices load and appear beneath the ones already shown, in newest-first order. Today nothing pins this down, so paging could break or load items out of order without anyone noticing. I want an instrumented UI test that covers scrolling past the first page.

The existing NotificationFlowTest drives the app through Compose: it waits for "Earn" on home, opens the inbox via the "Notifications" content description, and checks things like back navigation. None of it seeds enough notices to go past one page, so loading more at the end of the list is never exercised. I'll write twelve personal notices into users/u1/notifications through the Firestore instance the tests already use. Each gets a title, a body and a createdAt Timestamp an hour apart from a fixed Instant, so the ordering is deterministic and notice 12 is newest. If the first page holds ten personal notices, it should end at notice 5, with notices 1 through 4 still to load. The page size is my inference from the loader, so I'll note it in a comment.

After opening the inbox I wait for "Room opens soon", which is probably seeded elsewhere, so the first page has rendered. Then I scroll the scrollable node to "Old notice 5". Reaching the last item may not trigger the next fetch by itself, so inside waitUntil I keep swiping up on the list until "Old notice 1" exists. That keeps the test robust to when the loader fires. This needs the performTouchInput, swipeUp, Timestamp and Instant imports.

Finally I assert, using the file's top helper, that notice 2 sits above notice 1. That pins the second page as appended in newest-first order, not prepended or shuffled.